In the Dagger component classes, the field that caches the view is named `presenterProvider`, but it holds a provider of the contract's view type, such as `UKeyOrderContract.UKeyOrderView`. That name misleads anyone reading how presenters get built. The field should be renamed in every component to match what it supplies, with no change in behaviour.

In `DaggerUKeyOrderComponent`, `initialize` wraps `ProvideFillListenerFactory.create(builder.uKeyOrderModule)` in `DoubleCheck.provider`, so the view is obtained from the module at most once per component. `createUKeyOrderView` then passes that cached view to `PayPresenterFactory.newInstanceFromValue`, which builds a fresh `PayPresenter` on every call. The field's declared type is `Provider<UKeyOrderContract.UKeyOrderView>`, yet it is called `presenterProvider`. That name suggests the presenter itself is cached, which contradicts the comment saying every call yields a distinct presenter. The same mismatch appears in the address, fill-info, company-info, bank-list, package-list, complete and account-info components, so I am renaming the field to `viewProvider` in all of them together.

I am changing only the field name. The factory and method names such as `createUKeyOrderView` and `ProvideFillListenerFactory` are also unclear, but renaming the factories reaches into other classes and can wait. Since the field is private, the compiler will catch any missed use inside each class. A test should confirm that two injections from one component get distinct presenters that share the same view instance.